The tests for the map's main choices cover picking an existing favourite booking, but nothing checks what a customer sees when they have no favourite booking yet. In that case the favourite bookings screen should show its empty-state rows explaining how to mark a booking as a favourite, so that a regression in this guidance gets caught instead of leaving a blank screen.

At present, MapMainChoicesTest opens the favourite bookings list only in a state with a saved favourite. It taps "Theatre" and checks that the activity returns RESULT_OK with that BookingDetails as FAVOURITE_BOOKING. The empty case is untested. I want a test that logs in through MapTestSupport and launches BaseActionActivity with FRAGMENT_CONTENT_TAG set to FAVORITE_BOOKINGS_FRAGMENT and CUSTOMER_TYPE set to RETAIL. That is probably the same way the existing favourite test starts the screen. The difference is that this test sets up no favourite booking first.

For the assertion, I find the empty-state list by its id, favoriteBookingsEmpty_list, which is a RecyclerView. I then use waitFor until it has at least one child. The data probably loads asynchronously, so checking right after setup could be flaky, and polling the child count is the least fragile check. I don't assert the exact wording of the rows. That keeps the test independent of copy changes while still showing that the guidance is rendered. The test needs the androidx RecyclerView import, and it should add no new setup beyond logging in.